SimpleResource implements an opaque interface, t_2, with methods named c() and b(). Readers can't tell it is a Glide resource wrapper. It should implement Glide's Resource interface, with getResourceClass() and recycle(), so it matches the transcoders and other resource classes that use the same contract.

SimpleResource wraps a value and implements app.loader.t_2. It exposes c(), which returns the value's runtime class cast to Class<T>, and b(), which does nothing. The sibling code is moving to com.bumptech.glide.load.engine.Resource. The Transcoder signatures, UnitTranscoder, the bitmap and gif transcoders, NoOpTransformation and ByteArrayFetcher now use Resource with getResourceClass() and recycle(). SimpleResource has to move the same way, or it will no longer satisfy the type those callers pass around. I can't just keep t_2 as a separate alias, because the Transcoder interface now takes and returns Resource. A SimpleResource typed as t_2 would not fit there.

So I swap the import, change the implements clause, and rename c() to getResourceClass() and b() to recycle(). The bodies stay as they are. The unchecked cast still means the returned class equals T exactly only when the value's class is T itself, and recycle() still releases nothing. Any remaining callers of c() or b() on a SimpleResource still need a look, since they won't compile after the rename. The other methods of the class, whose bodies are unchanged here, may still need checking against Resource. A test should pin down that getResourceClass() returns value.getClass() and that recycle() leaves the wrapped value in place.